Two things are missing from the app's singleton Hilt component. First, it exposes no answer for Hilt's FragmentGetContextFix flag set. Second, the photo editor screen, TalePhotoEditorActivity, gets no injection of its storage provider. Until these exist, the component does not provide everything its entry points expect. The photo editor also opens with no way to read or write media files.

The singleton component class implements retainedComponentBuilder, and a nested activity-level component in the same file implements a set of per-activity inject methods, such as inject(SavedActivity), which fills in preferences and analyticsTracker. The abstract component class is now also going to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. That means the implementation must provide getDisableFragmentGetContextFix. Nothing in the app contributes to that multibound Set<Boolean>, so I return Collections.emptySet(). An empty set means the flag keeps Hilt's default behaviour. Collections and Set probably need their imports checked. I'm not inventing a module or a memoized field for a set that will always be empty.

Second, TalePhotoEditorActivity needs its storageProvider field set. The activity-level component already has context(), so I construct a new MediaFileManager(context()) inside injectTalePhotoEditorActivity. This mirrors the unscoped style of the neighbouring injectors, so each injection gets its own instance. I still need to confirm that the activity's generated injector interface declares exactly that method name and that the activity calls it. Otherwise @Override fails.

A test should check two things. The component returns an empty set for the flag. An injected TalePhotoEditorActivity has a non-null storageProvider.